The guest-pass listing handler names its request parameter rmfApRequest, as if it were an access-point request. Across the controllers, getGuestPassList and deleteNetworkProfile parameters should instead say which request each method takes. The code reads clearer that way, with no change in behaviour.

In this controller, getGuestPassList takes a RMFApiBaseRequest<?>. It checks the request is not null and is a RMFKumoConfigGuestPassRPC, then passes it to readTrasnsactionRequest; any other type goes to wrongRequestType. A null request logs "Network request not available". The parameter is called rmfApRequest, a generic name that seems carried over from access-point handlers. It hides that this method lists guest passes, which matters all the more because listing shares its RPC type with deletion. I rename it guestPassListRequest and use the new name in every place the body reads the parameter. The null check, the instanceof check and both dispatch calls stay exactly as they are.

The same parameter has the same stale name in the empty overrides in RMFZDController, RMFUnleashedController, RMFPerfController and RMFSCGController. I rename it there too, and rename rmfRSCApRequest in deleteNetworkProfile to deleteNetworkProfileRequest, so every implementation matches. Java ignores parameter names when matching an override, so the signatures stay compatible. Nothing new needs testing. A compile and the existing guest-pass tests, if there are any, should be enough.